The ad-network adapters sit on types whose names no longer say what they do. The shared adapter configuration carries a Bigo prefix even though Prebid, Pangle and BidMachine adapters build it. The helper that finds objects inside an ad's view graph is named as if it only binds WebViews, yet it also finds Prebid dialogs. Names for the session parameters, the extra mediator data, lifecycle events and element types are similarly off. Rename these across the adapters to neutral, accurate names, with no change in behaviour, so new adapters are easier to write and review.

Today the Prebid rewarded VAST adapter takes an `AdNetworkParams`. It passes a `BigoNetworkParams` wrapping `BigoAdapterParams` to `BannerAdNetworkAdapter`, and it reads `mediatorExtraData` for initialization, display data and the player config. Its `setupInAppBidding` override takes an `AdVerificationData`. It looks up the WebView after load, and the `InterstitialVideo` dialog after display, through `WebViewBinder.findAsync`. It emits `AdLifecycleEvent` values on the event bus. None of this is Bigo-specific, and the finder is used for a dialog class as well as for `WebView`, so the names mislead anyone reading the adapter.

The cause is naming, not logic. So I am renaming the shared types rather than adding Prebid-specific wrappers or aliases. Aliases would leave two names for one concept, and the Bigo prefix would keep turning up in Pangle and BidMachine code. The new names are `AdSession` for the per-ad parameters and `extraData`/`AdInstance` for the mediator payload. The configuration becomes `AdFeatureManager` over `FeaturesParams`, and the finder becomes `ObjectGraphFinder`. Events become `AdEventType`, and element types become `AdObjectType`. The top-activity lookup moves to `ActivityProvider.getCurrentActivity`. These name what each piece does, not where it came from.

Because the type names are shared, the rename can't stay in one file. The Prebid interstitial adapter, the BidMachine rewarded adapter and the Pangle banner adapter use the same types, and so do the types' own definitions and probably other adapters. All of them must move together or the build breaks. The BidMachine and Pangle adapters also refer to the element-type enum and the activity helper, so those renames go in the same sweep. I still need to check whether any call sites use named arguments tied to the old parameter names. `mediatorExtraData` as an override parameter name is one such case.

In this adapter the behaviour has to stay exactly as it is. When `inAppBidding` is null, `mediatorData` is cleared to null rather than left over from an earlier ad. The display event is emitted before the dialog lookup starts. The `InterstitialVideo` lookup runs only when `ClassAvailability` reports that class present. A null player returns early, with neither player-data nor dialog event. The rename must not reorder these steps or touch the guard, and the fully qualified class string stays a literal.

Tests should pin down behaviour, not names. With the Prebid class present and a player found, displaying the ad emits `ON_AD_DISPLAYED` first, then `ON_AD_PLAYER_DATA_READY` and `ON_AD_DIALOG_DISPLAYED` with that player. A null player yields only the display event. Setting up in-app bidding with no bidding object leaves `mediatorData` null. Existing adapter tests should build unchanged apart from the renamed types.